The dialog that adjusts the device volume still uses the old `text(...)` view-builder helper from the extension package. The rest of the layouts now build labels with `addText`. This dialog should do the same so the project uses one helper consistently and the old one can be retired.

AdjustDeviceVolumeDialog builds its percent label by passing a formatted string to the `text` extension. The string is built from `adjust_device_volume_percent_label` and the current volume as an int, and a configuration lambda follows. The new page layouts for Bluetooth pairing, earning Luka coins and creating a password already use `addText` from the same extension package, both with and without an initial string. This dialog is one of the remaining places still calling `text`. Probably `text` is being renamed or dropped, so this call would stop compiling or would call something stale.

The fix is to swap the import and the call name and keep the formatted string and the lambda exactly as they are. `addText` seems to accept the same string-plus-lambda shape, as the layouts show. I still need to check that it returns the view in the same way, in case the dialog uses that result. A quick check should confirm the label still shows the right percent when the dialog opens.